Each screen test in the test suite has its own copy of the code that turns the ViewPager to a page, idles the main looper, and looks up the page fragment by its "android:switcher:" tag. Each also repeats the cast to Toolbar and the menu call when it picks a menu item. The copies have started to drift apart: some idle the looper after a menu action and some do not. The group screen test should use one shared way to reach a page and to choose a menu item, so that every screen test behaves the same way and is easier to maintain.

In the group screen test, `page(position)` casts `R.id.container` to a ViewPager and calls `setCurrentItem(position, false)`. It then idles the main looper and finds the fragment by the tag `"android:switcher:" + R.id.container + ":" + position`, returning its view. A second helper, `fragment(position)`, calls `page` and then looks up the same tag a second time, only to cast the result to `GroupActivity.PlaceholderFragment` for `columnLists`. Menu actions are made inline by casting `R.id.toolbar` to Toolbar and calling `performIdentifierAction`. The probability, regression, random and C4.5 tests have near copies of all this. The regression test idles the looper after a menu action, while this file and the C4.5 test do not.

I am moving both jobs into the shared `Screens` class, which already holds `prepare()`. The page helper there returns the Fragment rather than its view. Callers that want the view call `requireView()`, and `columnLists` casts the Fragment to `PlaceholderFragment`. That makes `fragment(position)` redundant, so I am deleting it rather than keeping a thin wrapper. The menu helper always idles the main looper after `performIdentifierAction`. For the sample and send-image calls here, that means any posted work now runs before the assertions. I expect this to be harmless and, if anything, more consistent. It is still worth checking that `getNextStartedActivity()` returns the same intent as before.

Once the casts leave this file, the imports of `Toolbar` and `ViewPager` are unused, and so is `assertTrue`. All three should go. `ShadowLooper` may still be used elsewhere in this file, so I am keeping it. The other test classes switch to the same helpers in the same pass. In the random test, the field lookup uses the pager's current item, so calling `setCurrentItem` with that same item should probably make no difference.

No new tests are needed, because this is a refactor of test code. The existing assertions have to keep passing unchanged: the chart class and point counts on each of the four pages, the "image/png" type of the sent intent, and the column indices from `getxcol` in `columnLists`.